The matches screen does not build against the real support-library and project APIs. It calls TabLayout, ActionBar, ViewPager and Fragment through single-letter method names such as a(), b(), c(), F(), s() and e(), and it uses helper names (AppUtils.showMessage, applyActivityTransition, Logger.a/b, PrefKeys.PREF_NAME, the showcase's setStyle and click-listener setters) that do not match what the rest of the project calls. The screen should compile and read clearly, using the public names. Tabs, the filter flow, permissions, state saving and the help showcases must behave exactly as they do now.

This activity sets up four match tabs, wires them to a ViewPager, forwards activity results, permission results and saved state to the current page's fragment, and shows one-time filter and search showcases. Almost every framework call goes through an unclear single-letter name. The class implements TabLayout.c, adds tabs with a(newTab().a(text)), registers listeners with a(...), and gates fragment forwarding on F() and s(). None of these are the names that TabLayout, ActionBar, ViewPager or Fragment expose, so the class will not compile, and anyone reading it has to guess what each call means. The sibling tournament and badges screens have the same problem and are being moved to the real names alongside this one.

Most of the mapping follows from context. On the action bar, a(true) is the display-home-as-up toggle. On the tab layout, a(tab) is addTab and newTab().a(text) is setText. ViewPager's a(listener) takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener, and tabLayoutMatches.a(this) is addOnTabSelectedListener. The listener callbacks need more care, because a mistake there compiles and silently changes behaviour. a(tab) is the one that moves the pager and invalidates the menu, so it is onTabSelected. b and c are both empty, and I map them to onTabUnselected and onTabReselected, keeping them empty.

On Fragment, s() is checked for null before any work, which makes it getActivity(). e(outState) sits inside the activity's save path, which makes it onSaveInstanceState. F() is the readiness gate before forwarding results, permissions and saved state, and I read it as isVisible(). I considered isAdded(), but isVisible() implies added, has a view and is not hidden. That matches the existing comments that say the gate keeps calls away from a fragment that is not ready. The comments still mention F() by name, and that wording is probably worth tidying later.

The project helpers need the same treatment. The tournament screen already calls AppUtils.showToast with the same four arguments, so showMessage becomes showToast. applyActivityTransition becomes animateActivityTransition. On Logger, the single-argument d is already used in this file. The two-argument a on the API response becomes d, and the two-argument b calls in onActivityResult become e. The preference file key becomes PrefKeys.norvirexPref. On the AppHelper showcase, setStyle becomes setType, and both the language button and the anchor register through addClickListener. I still need to check that these names exist with matching signatures, especially that addClickListener returns the builder so the chain still reaches setCornerRadius.

Behaviour must not move. The filter result for request 501 still depends on selectedTabPosition and still refreshes only an existing fragment that has an activity and is visible. The logged-out check on the start-match button stays the same. The pref_filter_help and pref_key_search_help flags are still read and written under the same key strings, and only the preferences name constant changes. I need to confirm that norvirexPref resolves to the same file name the old constant did, otherwise every user would see the help showcases again.

The first check is that the project compiles, together with the tournament, badges and team-fragment screens. A test should pin down that selecting a tab moves the ViewPager to that position and that reselecting does nothing. It should confirm that a 501 result with selectedTabPosition 1, 2 or 3 reaches the matching fragment's reload method only when that fragment is visible. It should check that permission results and onSaveInstanceState are forwarded only to a visible current fragment. Finally, it should verify that the help flags persist once a showcase has been shown.